Callers compiled against the `$default` form of launch cannot launch coroutines through `CoroutineLauncher`'s companion. They pass a scope, an optional context and start mode, the block, and a defaults bitmask, and nothing here accepts that call shape. These callers should start the block in the scope exactly as kotlinx's real launch would, filling in defaults per the mask, and get back a launched job handle.

The companion of `CoroutineLauncher` has static helpers such as `isReadOnlyMethod` and `launchCoroutine`, which takes a `TaskScope` and a `TaskContext` parent. It has no static entry point that matches the launch-with-defaults shape: a kotlinx `CoroutineScope`, a nullable `CoroutineContext`, a nullable `CoroutineStart`, the block, and an int mask telling which arguments were omitted. I don't want to reimplement mask handling or the launch semantics here. Instead I add thin `@JvmStatic` forwarders that hand everything to `CoroutineLaunch.launch` and return its `LaunchedJob`. That keeps a single place that talks to real kotlinx launch.

I expose the same forwarder under two names, `launch` and `launchCoroutineWithDefaults`, because callers probably reach for either name. I don't fold this into `launchCoroutine`, since its parameters are task-specific. `block` stays `Any` and is passed through untouched, and null context or start is left for `CoroutineLaunch` to resolve from the mask. `CoroutineLaunch` and `LaunchedJob` need to exist with that signature. Tests should cover three things: each mask combination applies the right defaults, the block actually runs in the given scope, and both names behave the same.